The save screen test doesn't reflect what users do. It hand-builds the editor's state: a white 400x300 bitmap, a full-size rect and one red text sticker placed in the view model. It then opens the save destination in a bare navigation host. If the real editor changed how it hands its image and text to the save screen, the test would still pass. I want the test to start in the real app, add a text with the editor's own tool and press the editor's save. It should then check that the file holds the photo and the text, is written once, is scanned and stays single after returning from the preview.

Right now the test starts `NavHostActivity`, gets the `EditViewModel`, sets a white bitmap and a `RectF` of 0,0,400,300, and draws a `StickerView` with "HELLO" in red. It then puts that view into `stickerMap` with an empty `AddTextBean` and starts `R.id.nav_save` on a `NavController`. The checks are a `_edited.jpg` name, a width of 400, a count of reddish pixels and a white corner. Every input is one I made myself, so the test only shows that the save screen copes with a state I built by hand. It doesn't show that the editor builds that state.

I'll drive it through the app instead, using the shared driver the other reworked tests use. `AppDriver.openEditor()` goes from home through the edit tile and picks the test photo, a blue 8x6 PNG, into the `EditFragment`. I cast its activity to `lanressMainActivity`, since that is now the host. The text goes in the way a user adds it. I tap the tool titled `R.string.gb`, find the `AddTextDialog` by its tag, set "HELLO" in its `editText` and click `ib_dialog_yes`. Then I wait until `stickerGroupLayout` holds exactly one sticker view. The sticker measures its text as it draws, so I lay out the editor's view and draw the root once into a scratch canvas before saving. Saving is a click on `binding.titleText`, the editor's own save control, followed by a wait until the current fragment is an `ImageSaveFragment` with `isSaved` set.

The pixel checks can't keep their fixed numbers. I don't choose the photo's size or the text colour any more, so I take the photo colour from `editor.inputBitmap.getPixel(0, 0)`. The expected width comes from `inputBitmap` rather than a constant. The picked file is only 8 pixels wide, so the editor's input bitmap is probably bigger than that. I decode with `inSampleSize` 8 to keep the per-pixel loop small, which means the expected width is the input width divided by 8. The corner pixel has to equal the photo colour exactly. The text check becomes a count of pixels whose summed RGB distance from the photo colour is above 90, and more than 20 such pixels must exist. That works whatever colour the dialog gives the text by default.

The file name check changes from `.jpg` to `.png`. The save path reached from the editor writes PNG, and an exact pixel match at the corner only holds for a lossless format. The rest stays: exactly one file in `saveDir()`, the fragment's `savePath` matching it, one media scanner path, a hidden progress view and `saved` set to true.

For the round trip through the preview, I no longer have a `NavController`. I click `previewButton` and wait until `AppDriver.current(activity)` is an `ImagePreviewControlFragment`. I go back with the activity's `OnBackPressedDispatcher`, the way a user's back press arrives, and wait for the save fragment to have a view again. `currentSave` changes the same way, reading the shown fragment through `AppDriver.current`. After the 300 ms pause I run `AppDriver.idle()` and then assert one file directly, instead of waiting for that condition. Waiting would pass as soon as the count was one and could miss a second write that lands later. The scanner count must also still be one.

Several imports go: `SaveTestKit.waitFor`, `Robolectric`, `NavHostActivity`, `NavController`, `ViewModelProvider`, `EditViewModel`, `AddTextBean`, `StickerView`, `RectF` and `Typeface`. The new ones are `EditFragment`, `lanressMainActivity`, `AddTextDialog` and `AppDriver`. The test keeps native graphics mode, because the text has to really render into the file.